The 30-day price line chart has two problems. First, the left axis is pinned to -10 to 10, so any values outside that range are cut off even after real data is drawn. Second, when the 30-day window crosses a daylight-saving change, some days whose prices do exist are treated as missing. Once real data is shown, the chart should scale its vertical axis to fit that data, and every day that has a price in the list should appear on the chart, whatever timezone or season the device is in.

Right now initChart sets the left axis to a fixed maximum of 10 and minimum of -10. refreshChart turns the axes on and draws, but it never clears those limits, so data outside that range is clipped. I want to keep the -10 to 10 range as the placeholder before any data arrives. Then, in refreshChart, I'll call resetAxisMaximum and resetAxisMinimum so the chart computes its range from chartEntries. I'll also reword the comment in initChart so it no longer calls the range fixed.

The missing days come from how the window is built. rDate is the newest parsed date minus (DAY_COUNT - 1) * MILLIS_PER_DAY. Each slot is then rDate + i * MILLIS_PER_DAY. The lookup matches by exact millisecond, which the existing comment already warns about. The parsed dates are probably local midnights. Across a DST change, two local midnights are 23 or 25 hours apart, not 24. So once the window crosses a change, every slot on the far side is off by an hour and reads as missing.

I could loosen the lookup to match by calendar day instead, but that would change how the map is keyed and how entries are indexed. The smaller fix is to step by calendar days. I'll add an addDays helper that uses Calendar.add with DAY_OF_MONTH in the default timezone. It keeps the local time of day across DST changes, so it produces the same midnights the parser gives. Both the rDate calculation and the loop will use it, and MILLIS_PER_DAY goes away. Other files may still use that constant, so I need to check. This fix assumes the date parsing also uses the default timezone; if simpleDateFormat is set to another zone, that needs a look.

A test should build 30 daily prices spanning a DST change in a zone that observes it and check that every day is found. A second test should feed values beyond ±10 and check that the axis range grows to include them after refreshChart.